CreateUserMoodFeelingsMutation is declared as Mutation<Any?>, and its adapter() returns an ObjectAdapter<*>, so callers who run it get untyped data back and must cast it to reach the created mood feelings. The mutation should expose its real data type so results are typed and casts are gone.

Right now CreateUserMoodFeelingsMutation implements com.apollographql.apollo3.api.Mutation<Any?>, and adapter() returns a star-projected ObjectAdapter<*> built from CreateUserMoodFeelingsMutationAdapter.obj(false). Because of the Any? type argument, whatever the client hands back for this operation carries no useful type. Every call site has to cast, and a wrong cast only fails at runtime. The fix is to use CreateUserMoodFeelingsData as the type argument of Mutation and of the ObjectAdapter returned by adapter(). I keep rootField() and the obj(false) call unchanged, so only the declared types move. A cast inside adapter() would hide the mismatch rather than fix it, so I don't add one.

This compiles only if CreateUserMoodFeelingsData implements Mutation.Data and CreateUserMoodFeelingsMutationAdapter is actually typed to it. Both still need checking, along with any callers that cast the result today. The sibling CreateUserMoodReasonsData is moving to a List of CreateUserMoodReasonId in the same effort. A test should run the mutation against a canned response and assert that the result is a CreateUserMoodFeelingsData with the expected fields.